In the generated JSP servlet code, the helper that writes a property's source as the visible text of a link is called `sourceOut2`. The name does not say how it differs from the helper that writes the same value into the link itself, which makes the table-rendering code hard to follow. It should get a name that says it writes the link label. Rendered output must stay exactly the same.

Inside the `c:when` branch of the forEach loop, the code writes the anchor's `href` and name parts through helpers such as `nameOut`. After the closing `" >` it calls `sourceOut2` to write the link text, and the `_jspx_th_c_out_9` block also outputs `${prop.source}`. A comment there already says the same value is written again as link text by `sourceOut2`. The trailing "2" only tells the reader that a second helper exists. It does not say that this one produces the label between the anchor tags, so anyone reading the method has to trace the call site to learn its role.

I'll rename the method to `sourceLabelOut` and keep its signature, the throws clause, and its body unchanged. The call site inside the `c:when` body and the comment that refers to it both move to the new name, so the comment stays accurate. I'm renaming the method rather than adding a wrapper or merging it with the other output helper, because merging would change how the `c:out` tags are created and handled. A pure rename keeps behavior the same. The method is private, so callers outside this class cannot be affected, but I still need to search the class for any other mention of `sourceOut2`. A test should check that the rendered row still contains the source value as link text, escaped just as before.